The margin stock search list parser no longer fits the shared parsing helpers. The TSV helper and the enum lookup for the repayment filter have been renamed across the model layer. This parser should use the same conventions as the other entity parsers so the project compiles and stays consistent.

Right now MarginStockSearchListEntity.parse splits its input by calling the top-level parseTsv(tsv). It maps the repayment-period column through RepaymentFilter.parse. Across the entity parsers, TSV splitting is moving to the extension form tsv.parseTsv(), and enum lookups are mostly settling on fromValue: AccountStatusEntity, PowerAmountEntity and ChartDataEntity all move this way, and StockInformationEntity does too except for IndustryType.fromCode. Unless this file follows, it will either stop compiling or be the one inconsistent parser. So I switch to tsv.parseTsv() and RepaymentFilter.fromValue(parts[3][2]). I leave the early null return and the indexing into parts unchanged.

Which file imports parseTsv still needs a look, since StockInformationEntity now imports it from app.model. I also need to confirm that RepaymentFilter really exposes fromValue with String input. I can't assume it behaves like parse on unknown codes, and the @Throws(UnknownEnumValueException) annotation should still hold. A test should feed a sample TSV and check totals, keyword, the quick-search flag, the repayment filter and the comma-split lists. It should also check that an unknown repayment code still throws.